When a request has no JSON parser attached, callers get no usable result: the raw response body never reaches their listener. Without a parser, the listener should receive the response body as a plain UTF-8 string, so simple requests work without writing a parser class.

Today `parseNetworkResponse` decodes `response.data` as UTF-8 into `json`, then starts `returnData` as null. Only the `mAnalysisJson` branch gives it a value. With no parser, the method probably returns null or fails further down. Either way, `deliverResponse` never hands `mListener` anything meaningful. The fix is to start `returnData` as a success wrapping the raw `json` string, with cache headers from `HttpHeaderParser.parseCacheHeaders(response)`. That makes the no-parser case the default. The parser branch still needs a look to confirm it replaces `returnData` with its own object and keeps its behaviour when the parser returns null.

I prefer a non-null default over an explicit else branch. Every path out of the method then has a real response, and a null slip cannot come back. The cast to Object is needed because the request is typed `Request<Object>`. I'll also update the comment in `deliverResponse`, since the listener can now get either the parsed object or the raw string. A test should check that a request without `mAnalysisJson` delivers the exact decoded string, that a request with a parser still delivers the parsed object, and that cache headers are set in both cases.